Across the news module, the code carries casts that add nothing: values are cast to the type they already have. In the request sender, each GET request builder is cast back to its own builder type after every chained setter call. This clutters the code, draws compiler and lint warnings, and hides the real types. The casts should go while request building and all other behaviour stay exactly the same.

In NewsRequestSender, three methods build a GetRequest.GetRequestBuilder in the same way. Each checks the URL and parameters, chains setUrl and setMethod, calls setParams, and attaches a Response.Listener. After the chained call and after setParams, the result is cast to GetRequest.GetRequestBuilder. Dropping those casts is only valid if the chain's static type is already the concrete builder. The later call to setListener is assigned with no cast, which suggests the setters probably return the subclass type, either through a self-typed base or covariant overrides. I still need to check the signatures of setUrl, setMethod and setParams. If any of them returns a base builder type, the cast is doing real work and removing it would break compilation.

I prefer deleting the casts to suppressing the warnings, because suppression keeps the noise and hides the real types. At runtime nothing changes: it is the same builder object, and the listeners and fire-and-forget handling are untouched. The same cleanup applies elsewhere: the String from getImageList, the int from getContentHeight, the NewsItem from getItems, and the int division for pageHeightUnit. Dropping that last cast is fine only if webViewContentHeight is an int, since the division must stay integer division. A clean compile is the main check, and existing tests of how requests are built should still pass.